Managing one's own medical records does not work end to end. On the record manager, the title-bar add and back buttons do nothing. A record uploaded with a gallery photo does not show up in the list afterwards. On the record view, the menu button never opens the edit/delete menu. A user should be able to upload a record with a tongue photo, see it listed, open it, edit its description, and delete it, with the list emptying again. This journey needs to work and be covered by a test so it stays working.

The record manager, MyPrescriptionMangerActivity, reacts in onClick to R.id.titlebar_right_imageview and R.id.titlebar_left_imageview. PrescriptionLookActivity opens its menu on R.id.prescription_look_ab. The title bar these screens use probably exposes its buttons as right_image and left_button, so none of those cases ever fire. The add button never starts UploadCaseForOutActivity, back never finishes, and the look screen's popup menu never appears. I'll switch the cases to the ids the title bar really has, and keep the existing bodies: the intent with flag "1" and startActivityForResult for upload, finish for back, and the getChatRight popup shown as a drop-down below anchorView.

The upload path has two gaps. First, ImageSourceChoiceListener starts the camera with request code 100 and the gallery with 200 whatever the image scan view is configured with. The view's setType can change those codes, and the view probably matches results against its selectRequestCode and takePhotoRequestCode fields. A view set to other codes would then drop the picked photo. Passing the owning view's selectRequestCode and takePhotoRequestCode keeps the defaults unchanged and makes the configured codes work. The javadoc needs to say which field belongs to the camera and which to the gallery.

Second, an upload with files finishes through UploadCaseSubmitCallback. On code "1" it shows the toast and calls finish without setting a result, so the manager never learns that it should reload. The upload without files already hands back a refresh signal. I'll do the same here: when activity.flag is "1", set result 900 with a "refresh" extra of "1" before finishing. I'm limiting it to flag "1" because other callers open the upload screen with order ids and probably don't expect that result. Failure codes still only show bean.getMsg().

I'd rather fix the ids than add extra listeners for the old ones. The old ids are probably not in these layouts at all, so keeping them would only hide the problem. I'm not changing the choice dialog's ordering either, where 0 opens the gallery and 1 opens the camera, because other screens probably depend on it.

The test, j30_uploadViewEditAndDeleteOwnRecord, signs in a fresh user and waits for group_empty to be visible. It taps right_image, fills in the description and hospital, and opens the add button on the image scan view. It picks row 0 from the choice dialog and answers the started activity with a file URI. The photo helper copies R.raw.icon into the cache dir for that. After submit it checks the stored case row: caseInfo, clinicHospital, and that the image URL in pics exists in store.files. It then returns the result to the manager and waits for the adapter count to reach 3. I should confirm against the adapter that one record really lays out as three rows. Next it opens the first row into PrescriptionLookActivity and checks the description text. Through a menuItem helper that clicks a matching entry in the latest PopupWindow's chat_bottom_more_listView, it picks "编辑". It edits in PrescriptionUpdateActivity and asserts that caseInfo was updated.

Finally it picks "删除", confirms with dialog_sure, and asserts isdelete is 1. Once the look screen's result reaches the manager, the empty state has to come back. That last step relies on the look screen's delete already returning a result the manager reloads on, which I still need to verify. Pinning down the stored fields, not just the UI text, is what makes the test catch a silent upload or edit failure.